When the template-form dictionary XML is loaded from the classpath rather than as a plain file, parsing fails if the resource sits inside a JAR, or under a path with spaces or special characters. Classpath-loaded dictionaries should parse correctly in those deployments too.

Right now, whenever tipoCargaResource is anything other than "FILE", the code resolves fileName through the class loader's getResource and takes url.getFile() as a filesystem path. It then wraps that in a File and calls d.parse(srcfile). That only works when the resource is an unpacked file on disk. For a resource inside a JAR, getFile returns a "file:...!/entry" style string that is not a real file. Spaces also come back URL-encoded, so the File points nowhere and parsing breaks.

The smallest fix is to keep the URL I already have and give it straight to the Digester through its URL overload, which opens the stream itself. The "FILE" branch stays as it is: url remains null there and the File path is still used. I hoist url out of the else block so it can be checked after the branch. A missing resource still gives a null URL and a NullPointerException at getFile, which is unchanged. It is worth a look at whether that path should also move under the null check.

A test should load a dictionary packaged in a JAR on the classpath, and one from a directory whose name has a space. Both should parse, and the "FILE" mode should still work with a real path.